The vehicle base activity no longer lines up with the rest of the app. Its auth callback takes a parameter type with an unclear name, pptaJ6yKTU, where the other auth listeners now use the appauth AuthorizationException. Its refuel lookups also go through a database accessor that is being retired. Both need to match the current code so the activity compiles, and so the refuel-stop dialog and the auth error dialog keep working.

BaseVehicleActivity does two things that now depend on names which are moving. It implements onResult with a parameter of the unclear type pptaJ6yKTU from net.openid.appauth. MainActivity, AutoServiceLeadPrompt and ConnectivitySettingsReceiver are all switching their onResult overrides to AuthorizationException, and MainActivity calls super.onResult, so this base signature has to change with them or the overrides break. The import changes too. The body stays the same: it still reads error.CR0GjE3pRj for the dialog message, and that field access probably needs a check against the renamed type.

The refuel path reaches the DAO through getRefuelDao(), both in findLastRefuel(car) from showRefuelStopForVehicle and in updateRefuel(w), which persists the "shown" flag after setValid(true). RefuelDetailFragment is moving its refuel-stop calls to getSessionDao(), so I'm pointing these two calls at the same accessor instead of keeping a second path to the same data. I'm not adding a shim. I still need to confirm that getSessionDao() exposes findLastRefuel and updateRefuel with the same signatures. A test should check two things. First, the last refuel for a car is found and marked valid, so the dialog doesn't show again. Second, an auth failure still shows the confirm dialog.